The encoder listener interface has callbacks whose names and parameters do not say what they carry. The suggested-bitrate event arrives through `onEncodeError`, which makes it look like an error code. The network-status callback names its arguments `level` and `fps`, although it actually carries packet-loss rate and RTT. Implementers are misled and will likely mishandle these values. The interface should describe each callback truthfully.

Today `VideoPublisher.onSuggestDynamicBitrateEvent` loops over its `EncoderEventListener`s and calls `onEncodeError(arg)` with the suggested bitrate. `MobileLiveVideoControlFlowComponent` already treats that argument as a bitrate. It logs it as such and passes `bitrate / 1000` to `setSuggestBitrate`. So the method name is wrong and the data it carries is right. `onNetworkStatus(int level, int fps)` has the same problem: its parameters are probably packet-loss rate and RTT. I will rename the method to `onSuggestBitrate(int bitrate)`. I will also rename the network parameters to `packetLossRate` and `rtt` and update the Javadoc to match. I won't add a new method next to the old one, because that would leave the misleading `onEncodeError` in place and nothing would ever call it as an error.

Renaming a method on an interface breaks every implementer. That means `LiveParamManager`, the control-flow component, and the dispatch in `VideoPublisher` all need updating. While I'm there I'll clean up the argument names in `LiveParamManager` and `onFlagEvent`. I still need to search for any other implementers of `EncoderEventListener`. A test should confirm that a suggested-bitrate event reaches `onSuggestBitrate` with the value unchanged.